On the Davinci common view, touchable components do not respond to clicks after the first render. They start firing onTouchableComponentClick only after the data prop is sent again, and an updateBizData update seems to need data re-sent alongside it. Touchable ids should work from the first mount, and updateBizData should be enough by itself to refresh the view.

The current test hides the problem. After the first mount it sends updateBizData together with data again, then clicks the third child and expects both onUpdate and the price click. So the touchable wiring probably only takes hold when data is applied a second time. That is likely an ordering issue: the touchable ids arrive, or are read, after the first data prop has already built the children, so the click listeners are never attached on that first build. I want the ids to be in effect when the first data prop renders, instead of depending on a later re-send. A biz-data update should also re-render from the data already held, without needing data passed again.

The test should pin this down in two steps, each with its own cleared JS_CALLS. Right after mount, click child 1 and then child 2. Only the price component (child 2) should emit a click event, which also proves that non-touchable children stay silent. Then send updateBizData alone and call idle. That should produce exactly "81 onUpdate {visible=true}", and text index 2 should read "price: 120".